Several view-visibility calls across the app pass raw integers (0, 8) instead of the Android visibility constants. That makes the code hard to read and easy to get wrong. In the task runner's alert branch, the action button's visibility should read as clearly visible.

In TaskRunner's alert-building branch, the action button gets its uppercase OK text, info background and a ChatClickListener. It is then made visible with setVisibility(0). The value 0 is the framework's value for visible, so behaviour is correct today. The problem is readability: a reader has to remember that 0 means visible and 8 means gone. The same pattern appears in the web view client, click handler, checkout task and action runnable, so I'm changing them all in one pass to keep the style consistent.

I'll import android.view.View and use View.VISIBLE. A local constant or a helper would add indirection for no gain, because the framework constant is the standard form. Nothing changes at runtime, because the constant has the same value. So there is no new behaviour for a test to pin down, and compiling is the main check. I still need to look through the rest of the project for leftover numeric visibility literals, including getVisibility comparisons.